The channel-strip controls built on `ControlBase<..., SqChannelContext>`, including `OptionBlock`, are hard to read. Nearly every use of `this.context` is wrapped in an explicit `(SqChannelContext)` cast, so that lines like the parameter path lookups for ids 3084, 3085, 3593 and 3594 become long chains of casts. The class's generic parameter already fixes the context type. The casts should go away so the code reads cleanly and says what it does, with no change in behaviour: the same parameters, paths, defaults and registrations.

`OptionBlock` extends `ControlBase<Compressor, SqChannelContext>`, so `this.context` should probably already be typed as `SqChannelContext`. Even so, every access except the one passed to `Layout` casts it again. That includes `result.listeners.add` for the LFO layout, the `params.path(..., params.scope())` calls for the depth/invert and level/trim parameters, and the envelope filter's on switch and frequency. The frequency starts at 10699.0 on the lowCut scale. The casts are redundant noise, and they hide the things that differ between these lines: the parameter id, the default and the scale.

The fix is to drop the `(SqChannelContext)` casts and use `this.context` directly. The other option would be to pull `this.context.params` into a local variable. That would still leave the casts wherever `result` is used, and it moves further from the shape the sibling classes share. Classes such as `ChannelHeader`, `EqModule` and `ActionBuilder` have the same pattern, so I'm cleaning them up the same way to keep things consistent. `ActionBuilder` also has a redundant `(MixerLayout)` cast around `mixer`. Before I rely on removing any cast, I still need to check that `ControlBase` and `ChannelStripBuilder` really declare `context` with the generic type and not a raw or base type. If they don't, the code won't compile.

No logic changes. The ids, defaults, constant scales, the fact that the envelope filter replaces the filter list, and the order of `register` calls all stay exactly the same. So no new test is needed. The existing build or snapshot tests should show that the same parameter paths and defaults come out for a channel with hasDepth, hasLevel and hasEnvelope set. The main check is that the code compiles.